EventItem still builds on the old helper packages. It imports BaseItem from the old mail-core package and calls DateTimeUtils.getHeadId. Other classes now use a consolidated BaseItem and renamed day-boundary helpers on DateTimeUtils. EventItem needs to move onto the same base class and helpers so it compiles with them. Its headId grouping and sort order should not change.

Today EventItem extends the BaseItem from app.mail.core.data.model.base. It sets headId in three places by calling DateTimeUtils.getHeadId: the main constructor (from the event's start seconds), the constructor that takes an explicit startTime, and the no-event placeholder constructor. The comment says compareTo sorts on headId first, so its value matters for ordering. The widget factory compares headId against startOfDaySeconds of the current time and formats it as a day date. That implies headId must be the start of the day in seconds, which is exactly what startOfDaySeconds is named for.

I will switch the import to app.api.auth.BaseItem, since other classes now use it. I will replace each getHeadId call with startOfDaySeconds, rather than keeping a wrapper, so every caller shares one day-boundary helper. The new BaseItem still needs a check that it offers whatever EventItem relies on. A test should pin that events starting at different times on the same day get equal headId, and that placeholder items built from startTime match what the widget computes for today.